Every CMP entity bean in the module, the group bean among them, repeats the same container callbacks: keeping the entity context and empty remove, activate, passivate, load and store methods. The duplication makes each bean noisy and invites drift. I want that shared behaviour defined once, with each bean keeping only its own fields and logic, and runtime behaviour unchanged.

Today GroupBean implements EntityBean directly. It holds a protected EntityContext named context, which setEntityContext fills and unsetEntityContext clears, and it defines ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore as empty bodies. FacultyBean, CourseTypeBean, UniversityBean, TownUniversityBean, ActivityTypeConfigBean and the security level and role beans carry identical copies. None of these beans does anything in the callbacks, so the code is plain duplication. I'll add one abstract base class, AbstractEntityBean, that implements EntityBean with exactly those bodies, and make each bean extend it. An interface with defaults isn't available in this EJB style, and a helper object would still force every bean to forward the callbacks, so inheritance is the natural fit.

The field must stay protected and keep the name context, so any subclass code that reads it still compiles without edits. GroupBean no longer needs the EntityBean or EntityContext imports. It probably sits in the same package as the base class, since it needs no import for it, while beans in other packages, such as the professor and security ones, do need one. Each subclass keeps its own serialVersionUID. The remaining entity beans that are not part of this set still need a look. A test should confirm the beans still deploy, and that the context is set on attach and null after unset.